The filter bean's accessors carry unreadable names like oO0 and oO0O, so every caller (this dialog, the settings dialog, the adapter, the repo, the view model, the renderer) is hard to read and easy to misuse. Callers should use descriptive accessor names instead, with no change in behavior.

Right now this dialog reads the bean's level with oO0() when it opens and saves it in level. In the preview touch handler it calls oO0O(0) while the finger is down or moving and oO0O(level) on release. You can only tell these are the level getter and setter by opening BeautyBean. The bean's other accessors have the same problem: o0O, O0o, o0, Oo0 and o0OO. So I'm renaming all of them to getName, getNameRes, getIconRes, getLevel, setLevel, isSelected and setSelected. I'm not just adding comments at the call sites, because the names themselves should say what they do.

The bean is Parcelable, and the rename touches no fields, so parceling and the "filter" argument keep working. Every caller has to be updated in the same change or the build breaks. That covers BeautySettingDialog, BeautyFilter, FilterRepo, FilterViewModel and FilterAdapter. The behavior doesn't change. A test should check that a press posts level 0 and a release posts back the saved level.